The goal tracking detail screen no longer builds against the current goal tracking presenter. The fragment still calls presenter methods by names the presenter no longer offers, for the date arrows, adding and deleting a record, setting the initial date, saving state, cleanup and paging the list. It also passes the daily total to the number formatter as an integer. The fragment should be brought back in line with the presenter and formatter as they are now, with no change to what the user sees or does on the screen. Until then, the dashboard module cannot be built.

The fragment sends its date, record and paging actions and several lifecycle events to an optional `presenter`. The back and next arrows call `previousDay` and `nextDay`. The add flow calls `addGoalTracking` with the chosen time, but only when that time is before now; otherwise it shows the future-time error dialog. The delete dialog result calls `deleteGoalTracking` when the bundle holds a `GoalTrackingData`. View creation calls `initDate(date)` before the binding holder is set. `onDestroy` calls `cleanUp`, `onSaveInstanceState` calls `saveState`, and the endless scroll listener's `onLoadMore` calls `loadMore`. The daily value is written with `NumberFormatter.formatDecimal(totalTracked, 1)`, where `totalTracked` is an Int that falls back to 0 when there is no summary.

The cause is a mismatch of names and types, not of behaviour. The presenter these calls go to probably now exposes `moveToPrevDate`, `moveToNextDate`, `addRecord`, `deleteRecord`, `setDate`, `removeDataSourceObserver`, `onSaveInstanceState` and `retryAllFailed`, so the old names do not resolve. `formatDecimal` probably takes a Float, so passing an Int fails. Sibling fragments are being updated in the same way: the activity detail screen moves to `setDate` and `onSaveInstanceState`, and the heart rate dashboard's load-more listener moves to `retryAllFailed`. That points to one shared presenter API that the views must follow.

I will change the call sites, not add old-name wrappers to the presenter. Wrappers would keep two names for the same operation and would hide which one the other views are meant to use. Every call keeps its position and its guard. The delete still needs a non-null record, the add still needs the time check, and `setDate` still runs before `this.binding` is set, so callbacks that arrive early still find no binding and draw nothing. Presenter cleanup stays in `onDestroy`, not `onDestroyView`, and state is still written before `super.onSaveInstanceState`. For the number I will call `totalTracked.toFloat()` at the call site. That keeps the summary's Int type unchanged and formats it to one decimal, as before.

The load-more mapping needs a closer look. `retryAllFailed` sounds like it retries failed pages rather than fetching the next one. The heart rate dashboard uses the same mapping, so it is probably how the paging source is driven now, but I want to check that reaching the end of the list still loads more rows. The listener's reset behaviour stays as it is. I also need to check that any other view of this presenter's interface is updated, and that the null-summary path still shows "0.0" rather than something like "0".

A test should check that each click id and each lifecycle callback reaches the matching presenter method. It should confirm that a future time shows the error dialog and adds nothing, and that a delete result without a record deletes nothing. It should also check that `setDate` gets the argument date, or the date from saved state. Finally, it should check that a daily total of 0 and a whole-number total each format to one decimal place next to the "/ target" unit text.